The dialog code in ConverterHelper and its tests is hard to read. They refer to the appcompat dialog classes through unclear names: h.h_2 for the dialog, h.e_2 for the builder parameters, h.g_2 for the controller. Fields are single letters such as params.d, controller.m and dialog.l. The tests also import the nested list view class through a dollar-sign name. Nobody can tell which field is the title, the icon or the list without tracing the code. I want this code to use the real appcompat dialog types and field names, with unchanged behaviour, so that it can be reviewed and maintained.

ConverterHelper's constructor resolves a dialog theme twice through h.h_2.i. It wraps the context in a ContextThemeWrapper, stores an h.e_2 in target, and keeps the first resolved id in mode. createDialog reads the parameters and builds an h.h_2 with that mode. If a custom title view is present, it is the only title element copied onto the controller (dialog.l). Otherwise the title text and icon are copied over, and each is also pushed to its existing view when that view already exists. When an adapter is set, the list is built. The behaviour looks right. What makes it hard to follow is that every name is opaque: params.d is the title, params.c is the icon, params.g is the adapter, controller.m is the title TextView, controller.l is the icon ImageView, and so on.

These types map one to one onto appcompat's AlertDialog, AlertController.AlertParams and AlertController. The field roles line up too. params.e is the custom title, params.i is the single-choice flag, params.j is the checked item, params.h is the click listener, and params.f is the key listener. On the controller, o is the custom title view, d is the title, e is the list view, j and k are the icon id and drawable, w is the handler, and b is the dialog interface. Once I use those names, the comments in createDialog also read properly, for example "otherwise it waits in controller.mTitle" instead of controller.d. h.h_2.i turns out to be AlertDialog.resolveDialogTheme.

I could add a small wrapper or accessor layer over the opaque classes and leave them in place. That would only add a second vocabulary on top of the first one. Renaming to the appcompat types makes the code self-explanatory without adding anything. The work is a rename with no change in logic. The order of assignments stays as it is, including setting mIconId to 0 alongside mIcon, and making the icon view VISIBLE before setting its drawable.

The rename reaches beyond ConverterHelper. ActionClickListener's case 4 casts its target to h.g_2, reads an unused Button from controller.f, and then sends message 1 carrying controller.b through controller.w. That becomes mHandler.obtainMessage(1, mDialogInterface). The unused Button local and its import can go. ClickListenerRolesTest builds an h.h_2 and passes dialog.l to ActionClickListener, so it needs AlertDialog and mAlert. The tests also import AlertController$RecycleListView by its dollar-sign binary name, which is unreadable. I want to import AlertController and refer to AlertController.RecycleListView instead. These fields are not public API, so I still need to check that every file touching them can reach them as it does today.

The edge cases are the branches createDialog already has. When a custom title view is set, the title and icon must still be ignored, so mTitle stays null. The text and icon go onto their views only when those views exist; otherwise they wait in mTitle and mIcon. The list view is built only when an adapter is supplied. A single-choice list keeps the dialog open after a pick. A plain list dismisses it.

The tests should pin down each of these through the new names. In the single-choice test, after show and an idle main looper, the title view should read "Unit" and the icon view should hold the exact drawable. mListView should be a RecycleListView with the same adapter, CHOICE_MODE_SINGLE, and item 1 checked. In the custom-title test, mCustomTitleView should be the supplied TextView and mTitle should be null. The list should use CHOICE_MODE_NONE, and clicking item 0 should report 0 and close the dialog. In ClickListenerRolesTest, case 4 should leave the dialog showing until the looper runs, and then it should be dismissed.